The sensitive-word filter misses words that overlap with a partial match. If the text starts down one word's path and then breaks off, any word that begins inside that broken prefix is skipped. The matching method also splits longer words after a shorter full match: "abc" following "ab" is reported as separate pieces. All matching and filtering paths should find every listed word, overlapping ones included, and report each longer word whole.

Each method walks the text with a trie. On a mismatch it resets to the root (primaryTrie or secondaryTrie) and checks only the current character as a new start. The characters consumed by the failed partial match are never rescanned. With words "abc" and "bd", the text "abd" follows a→b, fails on d, and restarts at d, so it misses "bd". In the collecting method, matchedWord is also cleared as soon as isEnd is "1". The walk carries on from the same node, so a longer word is recorded in fragments and the length of the partial match is lost.

When a mismatch follows a non-empty partial match, I move i back by the matched length and clear the counter. The loop increment then resumes one character past where the failed match began. I use this in all three places, including the secondaryTrie one, so they behave the same. In the collecting method I stop clearing matchedWord on a full match, so it keeps the whole prefix. The two length-based methods need a check of what they do on a full match, so their backtrack stays correct. Tests should cover "abd" with words "abc" and "bd", "abc" with "ab" and "abc" reported whole, and text where no prefix matches, so the loop still ends.